The combo box tag class maps type names like "DATE" or "INT" to data type codes, and calc type names like "CALC" or "LOOKUP" to calc type codes, using bare integers such as 13, 10 and 16. These numbers mean nothing to someone reading the code. They also silently depend on the dataset library keeping the same values. The mapping should instead be expressed in terms of the library's own named type codes and calc type codes. That makes it readable and keeps it tied to the library. The same cleanup applies to the sibling tag classes that repeat this mapping.

Right now `getVariantDataType` in KawDbComboBox trims the incoming string and compares it case-insensitively against a chain of names. For each match it returns a hard-coded int: DATE gives 13, BIGDECIMAL 10, BOOLEAN 11, and so on down to OBJECT at 17. Anything unrecognised falls through to 0. `setColumnCalcType` does the same kind of thing: it passes 1, 2, 3 or 0 to `currentColumn.setCalcType` for CALC, AGGREGATE, LOOKUP and NO_CALC. Its comparison is an exact `equals`, with no trimming and no case folding.

The problem is that these literals copy values the dataset library already names. A reader has to know the `Variant` code table by heart to check that 13 is really DATE. If the library ever renumbered, these mappings would drift without any compile error. The fix that follows from the code itself is to refer to the library's constants directly. That means `Variant.DATE`, `Variant.BIGDECIMAL` and the rest for data types, and `Column.CALC`, `Column.AGGREGATE`, `Column.LOOKUP` and `Column.NO_CALC` for calc types. `Column` is already imported here, so only `Variant` needs a new import from com.fendavia.jkx.dataset.

I could instead define a local enum or a string-to-int map. But that would just move the magic numbers somewhere else and still duplicate the library's table. Pointing at the library's constants removes the duplication entirely.

Behaviour should not change at all. The constants must hold the same values the literals held, and the string matching stays exactly as it is. In particular, the getter keeps its trim plus `equalsIgnoreCase`, and the setter keeps its plain `equals`. The fallback of 0 for unknown names in `getVariantDataType` I leave as a literal. Nothing in this class's string chain maps an UNASSIGNED_NULL name, so I am not going to reinterpret the fallback. Unknown calc type strings still do nothing, as before.

The same pattern is repeated in KawDbComboBoxLookupRow, KawDbTextField and the text area tag. Those classes should get the same treatment so the codebase is consistent. In KawDbTextField, the explicit UNASSIGNED_NULL branch should become `Variant.UNASSIGNED_NULL`, and the stale comment listing calc codes can go because the names document themselves. Other tag classes probably carry the same literals and still need a look.

A test should pin down that every recognised name maps to the same int as before. For example, "date" and " DATE " both give `Variant.DATE`, an unknown name gives 0, and each calc string sets the matching `Column` constant. Best of all, assert the expected values numerically too, so any mismatch between the old literals and the library constants shows up immediately.